In the VPN alarm receiver, the local intent that opens the main screen carries a misspelled, unclear name. It should get a readable name, as part of a wider naming cleanup across the app, so the code reads clearly. Behaviour must not change.

In onReceive, VPNAlarm builds an intent that targets MainActivity. It puts a "vpn_notification" extra with the value "VPN" on it and adds the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The variable is called openMaintente, which is hard to read and looks like a typo. I'll rename it openMainIntent at every use: the declaration, the putExtra call, the addFlags call and the getActivity argument.

This is a local rename only. The extra key and value, the flags, the request code and the pending-intent flag all stay exactly as they are, because the receiving activity checks that key and value. Nothing outside the method refers to the local, so no other file depends on it. The same kind of cleanup is happening in other classes as well. A test only needs to confirm that the notification's pending intent still opens MainActivity with the same extra and flags.